In the channel video list, auto-play and continue-play do not work properly. The continue-play manager is built before the video checker exists, so it never gets a working checker. Also, when the screen is opened with an article id to play, the request-data state is not set before that article starts playing. Both paths should behave correctly.

When the layout manager is a LinearLayoutManager, the fragment creates NewsV2ContinuePlayManger and passes it mVideoChecker, and only on the next line assigns mVideoChecker a new ChannelVideoListVideoChecker. On first setup the manager therefore receives null, or a stale checker if this path runs again. Continue-play then probably cannot check or drive playback even though the scroll listener has a valid checker. The fix is to create the checker first and then the manager. I prefer this to having the manager look up the checker later, because it keeps the constructor contract as it is and touches only one spot.

In the branch that sets the channel video message flag and posts the clear-red-point event, a non-empty mArticleId leads to playTopOfArticleId, but mReqData is never set. I set mReqData to true just before that call. How other code reacts to mReqData still needs a look. A test should confirm the manager holds a non-null checker, and that mReqData is true whenever playTopOfArticleId runs from that branch.